Several screens and fragments still get screen width from the old `app.util2.ScreenUtils2` helper, and some use the other `app.util2` helpers too. Move them onto the shared `com.pelvolin.frame.util` utilities, so one helper family covers screen and display work. Every banner and player height must come out exactly as it does now.

YxzpzbFragment takes the screen width from `ScreenUtils2.getScreenWidth(mActivity)` and sets the banner height to width*160/670 with integer division. The same call shows up in HjzpzbFragment, FxbyFragment, DwlmFragment, NewsBreakfastFragment, SpecialColumFragment, MyCreateVideoActivity and DlnaMainActivitys. The two BJEBranchOrg detail activities also use `DensityUtil.dp2px` and `ToastUtils2.showShort`. The project already has `com.pelvolin.frame.util`, whose `ScreenUtil.getScreenWidth` takes the same activity argument. So in each file I change the import and the call site, and leave the arithmetic alone.

I'm not adding a wrapper or keeping an alias. That would leave two paths doing the same job. A direct swap of each call is easy to review. In the org detail screens, `DisplayUtil.dip2px` and `ToastUtil.toastShort` replace the old density and toast calls. I still need to check that `ScreenUtil.getScreenWidth` returns the same width as the old helper, and whether that includes or leaves out the system bars. If it differs, every height shifts. A check should pin the ratios: 1080 px should give 257 px for 670:160 blocks and 644 px for 670:400 players.